The app currently opens straight onto the main screen on every start. On the very first start it should first ask the user to accept the privacy terms. Refusing should close the app without opening anything else. Accepting should show the membership page, and closing that page should land on the main screen with its three tabs (首页, 帮助, 我的). The first visit to the main screen should also show a three-page introduction guide. Later starts should skip the consent question and not show the guide again. The startup tests need to cover this whole path.

Right now the start test reads the launcher intent, builds whatever activity it names, and expects a `MainActivity` directly. It checks that the last three visible texts are the tab labels and that the single fragment is a visible `HomeFragment`. Once `SplashActivity` becomes the launcher, that expectation no longer holds. The launcher now shows a consent dialog built with `DialogBuilder`, saves `PRIVACY_AGREED` on submit, and otherwise finishes. The test has to follow the real path instead of assuming the main screen.

I'll pull the launcher-building code into a private `launch()` helper, because the new flow needs two launches.

The first-start test does the following:
- It asserts the launcher is the splash activity.
- It clicks `R.id.dialog_submit` on the latest `ShadowDialog`.
- It expects a `VipFragment` page to open and the splash to be finishing.
- It closes the VIP page through `R.id.image_close` and checks that its host activity finishes.

Rather than building a fresh `MainActivity` by hand, I'll build it from `nextStartedActivity` of the VIP host, so the test uses the intent the app actually sent. On that main screen the tab labels must still be the last three texts, and the single fragment must be a `HomeFragment`. I'm dropping the `isVisible` check, since a guide is now opened over it on first entry. The guide should come up as a `GuideFragment` page whose pager has 3 pages, and moving to item 2 should stick.

For the second start, I'll record how many dialogs have been shown, launch again, and require the count to be unchanged, meaning no second consent prompt. The VIP page should open with its view model's `goMainPage` set, so closing it leads on to the main screen.

Skipping the guide is pinned down this way: a main screen started with `GUIDE_SHOWN` already stored should start nothing further.

A separate test covers refusal. Clicking `R.id.dialog_cancel` must finish the splash, start no activity, and leave the dialog no longer showing. `DismissClickListener` is meant to both run the action and dismiss.

That guide is also why the other tests need care. They build `MainActivity` directly and then call `fragments.single()` or `openedPage`. Left alone, they would probably start seeing the guide on every run. So a shared `startMain()` helper will store `MainActivity.GUIDE_SHOWN` through `SpUtil` before building the activity, and I'll switch `HomeTest`, `AddDeviceTest` and `ControlTest` over to it. New `MineTest` cases can reuse it too.

Outside the tests, the manifest has to name the new launcher, and `MainActivity` needs to expose the guide flag and open the guide once. Both still need a look when I wire them up.